The row-notification helpers on the shared base table model have new names, but this mutation table model still calls the old ones when rows are added, moved, deleted, or appended by editing the last row. The class needs to use the current names so it compiles against the base class again. Views should receive exactly the same notifications, with the same row ranges, as they do today.

This model keeps its rows as Hashtables in a Vector. In insertRow it calls fireRowsUpdated for the new index. In moveRow it calls fireRowsInserted(fromIndex, toIndex). In removeRow it calls fireRowsDeleted for the removed index. In setValue, when a non-null value lands on the trailing row, it appends a new Hashtable and calls fireRowsUpdated on the last index. The base class now provides these notifications under range-based names, probably to keep them from colliding with row-oriented names elsewhere in the table/model hierarchy. Sibling models such as ShadowTableModel, ClearingTableModel, ListTableModel and FormTableIndexedModel move the same way. So here I swap each call for its fireRange counterpart with identical arguments. I don't add a compatibility alias in the base class, since that would leave two names for one thing.

I keep the semantics exactly as they are. Insert still reports "updated", and move still reports "inserted" over the from/to span. Changing which event a listener receives is a separate concern from this rename. A test should check that each operation still delivers the same event kind and the same start and end indices to a registered listener. It should also cover the append-on-edit path at rowIndex equal to rows.size().